When a school user fills in a student's registration form (job 10) and presses Register, the server can refuse the save, for example because the student was removed on the server after the scan. The app should then show the server's own message, such as "User doesn't exist.", and nothing should be recorded. The user should not be told the save worked, and the refusal should not be lost.

The registration form comes from the dashboard after a school user scans a URN and presses Next. Pressing btn_register posts the answers, and the existing tests only cover a save the server accepts, which ends in a confirmation alert and a return to the dashboard. I still need to check how the save handler reads the reply. It probably treats any response as success, or it drops the refusal message. Either way the user gets no clear signal when the server says no. The fix belongs in the app's save callback. It should look at the server's verdict and show that message in the usual alert, not the success path. It should also avoid saving anything on a refusal. I'd rather show the server's text than a fixed local string, so new kinds of refusal show up without app changes. I also need to keep an error reply with no body, like an HTTP 500, from crashing the form.

The test should create the refusal realistically. It logs in as a school user, scans AB1005 and opens the form. Then it removes that student's line from the stubbed students.json and clicks Register. It should check that the alert's message is exactly "User doesn't exist." and that answersOnStub() is still empty.